The cursor query base class in the sync filesystem factory package is named `CursorQuery2`. The trailing "2" says nothing and looks like a leftover. Give it a plain name and update every query subclass, Java and Kotlin, so the codebase reads consistently. Query behaviour stays unchanged.

`SharedSubfolderListQuery` extends `CursorQuery2<List<SharedSubfolder>>` and imports it from the factory package. So do many siblings: the endpoint URL queries, the followed link tokens query, the stored actions request, the folder subpath query, and the abstract bases `ListQueryBase`, `FilteredListQuery`, `PathListQuery`, `FavoriteFilesQuery` and `VirtualItemListQuery`. The numeric suffix suggests a second version, but it is the only base these queries use. I want the plain name `CursorQuery`, with the type parameter and package unchanged. The alternative would be a new alias, which would leave two names for one thing.

The rename has to reach every subclass at once, including Kotlin ones like `SearchEndpointUrlsQuery` and files I haven't opened. I still need to check whether any other class named `CursorQuery` already exists in that package, since it would clash. Only names change here, so success means the project compiles and the existing query tests pass unchanged.